Session statistics filtered by period (last week, this month, last 3/6 months, last year) are computed over the wrong time window. The start of the range is in UTC and the end is in local time, so the window is shifted by the device's time-zone offset. Sessions can be counted or dropped depending on the user's time zone. Both ends of each period should be measured on the same clock, so the counts are correct everywhere.

In SessionsStatDAO, sqlWhere is indexed by periodId, and index 0 means no filter. Every other entry compares datetime(StartTime, 'unixepoch'), which is UTC because StartTime is stored in seconds since the epoch. It tests that value BETWEEN a lower bound built from datetime('now', ...) and an upper bound of datetime('now', 'localtime'). SQLite's 'now' is UTC and 'localtime' converts it, so the upper bound is ahead of or behind real "now" by the zone offset. East of UTC the window reaches into the future, which is harmless. West of UTC it ends hours before now, so the most recent sessions go missing. The existing comment even documents this mismatch.

The simplest fix is to drop 'localtime' from the upper bound, so that both bounds and the column are all UTC. The alternative would be to convert both the column and the bounds to local time. That would also change where 'start of month' falls, and it is more edits for the same result. With UTC throughout, 'start of month' means the UTC month boundary, which can differ from the local month by a few hours. I accept that and will state it in the comment. I should probably check whether other queries use the same 'localtime' pattern. A test should insert a session with StartTime a few minutes ago and check that each period's query counts it whatever the zone. It should also check that a session just older than the lower bound is excluded.